On the order-list screens, picking or clearing a route filter on one tab also changes the route filter of other fragments that share the same tab type and list type but sit at a different tab position. The filter should apply only to the fragment at the tab where it was set. Otherwise, lists the user never touched end up filtered or reset.

In onEventHomeRoad, TransitOrderGrabFragment checks tabType against event.tabType and listtype against event.listType. The third part of the check is tabPosition.equals(tabPosition), which compares the field with itself. So it is always true, provided tabPosition isn't null, and it never filters anything. Every instance with a matching type and list type then takes the event. Depending on event.type, it either reads HomeRoadParam from event.json into sendCityCode and receiveCityCode, or clears them to empty strings. The fix is to compare against event.tabPosition, in both the set branch and the clear branch.

The same self-comparison appears in AllOrderFragment, AcceptPickGrabFragment, CompletedOrderFragment, CompletedOrderGrabFragment and AllOrderGrabFragment, so they get the same fix. I keep tabPosition as the receiver of equals because that is how it stands now. Whether the event producer always fills in event.tabPosition still needs checking, since a missing value would stop every fragment from matching. A test should post a RoadEvent with the same tabType and listType but two different positions. Only the fragment at the matching position should change its city codes, for both event types.